The 200s board is only detected when it happens to be the first bonded Bluetooth device. If a headset or another paired device comes first, a connected board goes unnoticed and is200sEnabled reports false. Any connected bonded device should count.

Right now is200sBondedAndConnected loops over the adapter's bonded devices, but it leaves the loop after the first one either way. When isConnected works it returns that result. When it throws, it logs and breaks. So the answer depends on the bonded set's iteration order, and a board paired after a headset is never checked. is200sEnabled falls back on this check whenever the configuration reports no physical keyboard, so it inherits the same flaw. The fix is to keep looping: return true as soon as one device reports connected, and after an exception log it and move on. Return false only once every device has been tried. I also need to update the comments in both methods, which currently say "first bonded device".

The current test passes a singleton set, so it can't see this bug. I'll rename it and bond two devices in a fixed order using a LinkedHashSet: an unconnected headset first, then the connected board. The test then checks that both is200sBondedAndConnected and is200sEnabled come out true. That proves a device in a later position is actually examined. The import changes from Collections to LinkedHashSet.